The main-route tests launch MainActivity under Robolectric, where the app's sounds cannot be prepared, so MediaPlayer.create returns null. The background-music code is about to stop tolerating that null. These tests need a host that plays the app's sounds the way a phone does, so they keep running through the real sound path.

Right now MainRoutesTest starts MainActivity with nothing telling Robolectric's ShadowMediaPlayer how to describe media. So MediaPlayer.create in ig1.f() gets null for R.raw.bgm. The only thing that lets it pass is the early return guarding that null. That guard is going away, which means create's result will be used directly with setLooping and setVolume. Without media info, every test that reaches the main screen would probably fail there.

I'll give ShadowMediaPlayer a media info provider that answers a default MediaInfo for any source. It goes in an init block so it runs for each test instance, before the compose rule launches the activity. The same setup is needed in the other test classes that host MainActivity, and in StartRun's setup. Patching each caller with its own null check would be the alternative, but that only hides the difference between the test host and a phone. The tests should show that the main screen's buttons still open their dialogs while the music plays.